The login module's view models now expose their observable fields and commands under new names, for example ChangePasswordViewModel's phone, confirmPassword, oldPassword, newPassword and submitCommand. The change-password screen's binding class still reads the old names (accountField, hintField, newPswField, oldPswField, actionCommand), so it no longer matches the view model and the module cannot build. The screen should bind to the current properties again, both when rendering and when user edits flow back into the view model, so that changing a password works end to end.

The change-password binding class reads five things from the view model in executeBindings: an account field, a hint field, an action command together with self, a new-password field and an old-password field. Each ObservableField it gets is registered in a fixed slot (account in 1, hint in 2, new-password in 3, old-password in 4), so a change to that field triggers a rebind. Three two-way listeners do the reverse: on a text change they read accountEdit, oldPswEdit or newPswEdit and write the value into the matching view model field through the same getters.

ChangePasswordViewModel no longer has getAccountField, getHintField, getActionCommand, getNewPswField or getOldPswField. Every one of those calls is now a compile error, and the same kind of rename shows up in the sibling bindings: the emergency-freeze screen now reads getSubmitCommand, confirm-login reads getConfirmLoginClick, and find-password reads getPhone, getVerificationCode, getCodeButtonText and similar. The fix is to point each read at the new getter: account to getConfirmPassword, hint to getPhone, the action command to getSubmitCommand, the new-password slot to getOldPassword, and the old-password slot to getNewPassword.

I could rename the local variables, slot comments and listener names to match, but that touches every dirty-flag check and onFieldChange branch for no change in behaviour, and it makes the edit much harder to review. So I keep viewModelAccountField, viewModelNewPswField and the rest as they are, keep the slot numbers the same, and change only the getter calls. The local names will then disagree with what they hold. That is confusing but harmless to the runtime.

There are two places per field that have to agree: the read in executeBindings and the write in the matching InverseBindingListener. If only one were updated, the text shown in an edit and the field that edit writes into would be different properties, so the input would go to one field while the display showed another. I update the account, old-password and new-password listeners together with their reads. The hint field and the command are one-way, so they only need the read.

The pairing of the password slots needs care. newPswEdit's path now goes through getOldPassword and oldPswEdit's through getNewPassword, so I want to check this against the layout's bindings and the view model before relying on it, so the field each edit fills is the one the submit logic expects. The same check applies to putting the account edit on getConfirmPassword. Null handling stays as it is: each read is still guarded by a null view model check, updateRegistration still drops the observation when the getter returns null, and the listeners still check the field for null before calling set.

Other bindings and view models in the module also need the renamed getters, and WebViewModel already moves to onError as the error callback name. For tests, I would build the module to confirm it compiles. Then I would bind a ChangePasswordViewModel to this layout and set each observable. I would check that each edit shows the expected value, that typing into each edit updates exactly one of confirmPassword, oldPassword or newPassword, and that the submit button fires submitCommand.